The helper classes are called under several names for the same job. Logging an exception goes by `logError` in some places and other names elsewhere, and several differently named methods join resource strings into a message. This security preferences screen should use the single agreed names, so that it keeps compiling and behaving the same as the helpers are unified across the app.

In this fragment, two catch blocks send exceptions to `ErrorReporter.logError(e, activity)`. One is in the preference-handling code and one is around the fingerprint check that calls `auth.isFingerprintAvailable()`. The reset-PIN confirmation dialog builds its text with `StringUtils.getResourceMessage(activity, ResourceIds.resetPinMessage, ResourceIds.resetPinMessageDetail)`. Other files are moving to one vocabulary: `logException` for logging, `report` for user-facing errors, `joinResources` for combining resource strings, and `isEmpty` for empty checks. The old names here need to follow.

The change is a rename only. Both catch blocks should call `logException` and the dialog should call `joinResources` with the same arguments. Control flow stays as it is: the fingerprint method still returns `result` and the dialog still returns false until the user confirms. I am not adding wrappers or keeping the old names as aliases, because that would preserve the mixed vocabulary. I still need to check that `joinResources` joins the two messages the same way `getResourceMessage` did, with the same separator. A test should check that the reset-PIN dialog text is unchanged and that a thrown exception is still logged rather than shown.